When a user reorders the rows of a lookup question by hand in the drag-sort form and confirms, the new order only comes back to the caller in the result. It is not stored anywhere. The lookup panels build their rows from their own data, so the hand-made order can be lost on the next refresh or the next visit to the question. Confirming a sort should keep that order for the question, identified by "keyidq" and "keyidd", so the lookup panels show the rows in it from then on.

Today the confirm path of FrmLookupDragSort walks mRows in their dragged order and collects the TabGen of each row into a new list. It puts that list in "keyreturndata" with "keyrequestnextidd" set to 0 and finishes. Nothing stays behind once the form closes. PanelQuestionAnswerLookupGrid's onSortButtonClick calls refresh() after the form returns. Its comment currently assumes the dialog reorders mListOfData in place, but the form only works on the rows it received in the intent. So the refreshed panel probably rebuilds from an unsorted source. The panels reportedly read their rows through a local sort order table, so the order has to be written there.

On confirm I plan to read "keyidq" and "keyidd" from the intent, defaulting to 0. I will delete any existing records for that question through getDAOTabGenLocalSortOrder(). Then I will insert one TabGenLocalSortOrder per row, holding the key, the tab name, idd, idq and the row's index in the sorted list. Deleting first means an earlier order for the question cannot leave stale positions mixed with the new ones. I am wrapping the database work in a try with Logger.e, so a storage failure does not block the result. The caller still gets the sorted list and the hook still receives it. The grid's comment needs updating to say the order now lives in the table. The class Javadoc should describe the storing behaviour too.

A Robolectric test should open the sort action from the toolbar and check that FrmLookupDragSort starts with the right title. It should then drag the first row below the second, confirm, and check that the rows come back in the new order and reach the script-type-20 hook. It would be worth also asserting the stored positions for the question's idq and idd.